The vector and random helpers are split between a util package and the math package, and their names are inconsistent: some callers use randomBetween, others randomFloat, and turning a difference into a unit direction goes through a call named toVelocity. The particle system is one of those callers. I want it, along with the leaf spawner, tree scene, touch detector and scroll sequence, to use the single consolidated math helpers with one consistent naming. Particles should still spawn, drift, size, fade and respawn exactly as they do now. Having one place and one vocabulary for this math makes the wallpaper code easier to read and maintain.

When the particle system fills a slot, it picks a start and an end point inside the area with RandomRange.randomBetween. It takes the direction from VectorMath.subtract of start and end, passed through toVelocity, and it draws a size between minSize and maxSize. The endTime is lifetime plus or minus a third, added to now. The next spawn is delayed by 300 to 600 ms. VectorMath is imported from the util package. Since the helpers are consolidating into com.quatevo.leengl.math, with `between` as the one random-range name and `normalize` as the name for making a unit vector, this file has to follow the new import and names, or it stops compiling.

The fix is to rename at each call site and leave the logic alone. In the consolidated VectorMath, subtract(a, b) returns b − a. That makes normalize(subtract(startPos, endPos)) the unit vector from start toward end, which is what a particle drifting from startPos to endPos needs. I keep the argument order. The touch detector swaps its arguments, but I'm not reading that as a reason to change this file. I still need to confirm that the util subtract used the same b − a convention; otherwise particles would reverse direction without anyone noticing. When start and end happen to coincide, normalize returns a zero vector rather than NaN, and the particle simply stays in place.

`between` is called here with floats (area bounds, sizes), with whatever type lifetime has, and with the int literals 300 and 600. I should check that RandomRange has overloads for each of those, so that endTime and stopTime keep integral millisecond values and don't silently widen or truncate. The randomIndex call for colors doesn't change. A test should pin down three things: a spawned particle's direction has unit length, or is zero when start equals end; it points from startPos toward endPos; and size, endTime − now, and the respawn delay all stay within the stated ranges.